The player data screen drives its bindings and child fragments through calls with unclear short names such as `m()`, `i()`, `t()`, `k()` and `Y()`. Nobody reading the code can tell what they do. This makes it hard to check that child fragments are added and looked up correctly, or that bindings are flushed right away. I want this screen, and its sibling team and player data fragments, to use the standard, readable data-binding and fragment-manager API names. Behaviour should stay the same: children are placed and tagged by class name, refresh finds them again, and UI state updates immediately.

This fragment sets binding variables through `setVariable` with numeric ids (91 for loading, 26 for the detail, 90 for the value, 87 for the refresh click listener). After setting them it calls `binding.m()`, an unclear name. From where it sits, it has to be the call that flushes pending bindings so the view reflects the new value at once. The same holds in `setLoading` and `bindDetail`, which are the observers for the loading and detail LiveData, and at the end of the initial binding in the init code.

The child fragment handling is the same kind of problem. `getChildFragmentManager().i()` opens a transaction. `t(R.id.lay_1, new PlayerDatasFragment(), tag)` puts a child into a container under a tag, and `k()` commits it. In `refresh()`, `Y(tag)` looks a child up by its class-name tag. If the child is found, `refresh()` is called on it. If not, the same transaction is built again. Nothing here is broken in logic. The trouble is that none of these names tell a maintainer what happens. The existing comment warns that the tag given at add time and the tag used in `refresh()` must match, and the only way to check that is to know which call adds and which call looks up.

I will write these as `executePendingBindings()`, `beginTransaction()`, `replace(...)`, `commitAllowingStateLoss()` and `findFragmentByTag(...)`. I am choosing `replace` and `commitAllowingStateLoss` on purpose, not `add` and `commit`. The current calls take a container id plus a fragment plus a tag and sit where a replace belongs. If the commit became a plain `commit()`, it could start throwing when `refresh()` runs after the host has saved its state. I want no change in behaviour, only in readability. `setVariable` already has its readable name in this file, so the variable ids and the order of calls stay exactly as they are.

Some edge cases need care. `refresh()` may run before `initViews` has committed the children, or after they were torn down. In that case the lookup returns null and the fallback re-adds the child under the same tag, and that path has to keep using the exact `getSimpleName()` key. Two separate transactions stay separate, one per container (`lay_1` and `lay_2`), so a failure in one does not hide the other. The observers registered with `observe(this, ...)` are not touched.

The sibling fragments use the same patterns. `TeamDataFragment` adds its children to `lay_1`, `lay_2` and `lay_3`, and picks the map-analysis or hero child by detail type. `TeamDatasFragment` and `PlayerDatasFragment` add two container-less `SelectFragment` pickers under the plain class name and the name plus "1", and later fetch them by those keys. They should be brought to the same readable names in step, so the tag add and the tag lookup read consistently across the data screens. Some remaining short-named calls in those files, such as certain `S(...)` binding calls and the LiveData accessors, still need a look on their own. I will not assume they are covered here.

A test should pin down three things. After init, both children can be found by their class-simple-name tags. Calling `refresh()` with both present calls each child's `refresh()` and adds nothing new. Calling it with a child missing puts a fresh instance back into the right container under the same tag. It should also check that changing the loading LiveData updates the bound view synchronously, without waiting for the next frame.